The flight review-and-book screen has fallen out of step with shared code it depends on. Its salutation-picker callback and its screen-tracking call still use names the shared code no longer offers, and its progress-dialog handling has no dialog of its own to work with. The screen should build again and keep its behaviour: salutation picking, screen tracking and the progress dialog. It is a core step of booking a flight.

Right now the activity overrides `onTravellerTypeSelected(String)`, which sets the salutation field and stores it on the booking's contact info. In `onStart` it calls `OwayTravelApp.trackScreenView("Flight Review Booking")`. The listener and the app class now probably expose `onTypeSelected` and `trackScreen`, so the `@Override` and the tracking call no longer line up. I will rename both to match and keep the bodies and the screen name unchanged. I won't add shims under the old names, because that leaves two spellings for one callback. `dismissProgressDialog(Activity)` needs a dialog field here, so I am declaring an androidx appcompat `AlertDialog` `progressDialog` on the activity.

`initLayout` also starts with calls to `setupToolbar`, `bindFooterViews` and `bindPriceViews`, and I am dropping them from there. Before I do, I need to confirm where the toolbar, footer and price views get bound now, probably in the creation path. Otherwise those views go unbound. `ContactInfo.phoneCode` has become an `Integer`, so any place in this activity that reads or sets the phone code needs a look too. Tests should check three things:
- Choosing a salutation fills the field and the booking contact.
- `onStart` tracks "Flight Review Booking".
- Dismissing works when no dialog was ever shown.